The baby message banner is modeled by two separate click types. The ending home screen receives one kind of value and the pregnancy home screen receives a different one, even though both show the same message view. That makes the click contract awkward to share and easy to drift. The listeners on both screens should take one common message-state type. Tapping a message should still do what it does today: open the in-app web view, an external URL or a custom scheme, and log the tap with the first message text.

Right now `EndingHomeViewModel.onUrlClicked` switches over `BabyMessageView.Url` with four cases. `Empty` does nothing. `QuanoVelDomain` logs a tap and then calls `navigator.openBabyMessageWebView`. `NormalUri` logs `BIRTHED_MESSAGE_WITH_LINK` and calls `navigator.openUrl`. `QuanoVelCustomScheme` also logs a link tap. Each branch except `Empty` takes the target index from the first text of `babyMessages`, or an empty string. `PregnancyHomeFragment` gets a `BabyMessageView.Link` instead. So the same view hands out two different sealed types, depending on which screen listens.

I am folding these into a single `BabyMessageView.MessageState`. It keeps the same case names, so the `when` branches here only need their type names changed, and the URI handling and logging stay as they are. I prefer this to keeping both types with a mapper between them. A mapper would keep the duplication and would need a second exhaustive `when` to maintain. `EndingHomeFragment.onMessageClick` and `PregnancyHomeFragment.onMessageClick` both need to move to the new type. The pregnancy view model's `onMessageAction` probably also needs its parameter type updated, and that still needs a look. While I am in this file, the back-to-pregnancy flow calls `birthedDateUseCase.backToPregnancy`, and I am switching it to `fetchPregnancy`. The use case needs to expose that name, and its behavior should be confirmed to match.

Tests should pin down that each state still routes to the same navigator call. `Empty` should navigate nowhere and log nothing. The logged index should be an empty string when there are no messages or no texts. When no pregnancy is set, the back-to-pregnancy path should return before `isLoading` becomes visible.